Several activities give their SettingsManager and other fields names that do not match what they hold, such as repository or walletHelper. GroupPanaActivity also reads the stored mobile number through an opaque PrefManager method called a(). These names mislead readers. Consistent, descriptive naming is wanted across the activities, with no change in behaviour.

In GroupPanaActivity the SettingsManager instance is stored in a public field called repository. AddFundsActivity calls the same type walletHelper. Both names hide what the object is. The mobile number comes from prefManager.a(), which exists only as a duplicate of getMobile() kept for this caller. In AddFundsActivity the pending* fields are worse: pendingAmount holds the UPI id, pendingTxnId holds the chosen app, and pendingStatus holds the amount. Comments in StartPaymentCoroutine have to explain this. I'm renaming the fields after what they hold: settingsManager, upiId, selectedUpiApp and paymentAmount. I'm calling getMobile() directly and deleting a() instead of keeping an alias.

Because these fields are public, every outside reference has to change with them. That includes AddFundsSetupTask, StartPaymentCoroutine and WalletJobsTest, which reads walletHelper.prefs. Other users of repository, walletHelper or a() probably exist and still need a search. Behaviour must stay the same: the existing wallet test should still wait on last_fetch_time and pass without any change to what it asserts.